Every request the app sends reports a hardcoded version of 154 and a hardcoded group of "alameed", whatever build is installed. The server therefore sees stale version numbers and the wrong school group for other builds. Both values should come from the build being run.

In RequestHandler the parameter map gets "system", "version" and "group" entries before it is serialized into the form body. "version" is String.valueOf(154) and "group" is the literal "alameed". Nothing updates them when versionCode changes or when the app is built for another school, so the server-side version checks and group routing get wrong data. The fix is to read BuildConfig.VERSION_CODE and a per-build BuildConfig.group, which means importing the app's BuildConfig.

I still need to check that the Gradle config defines a `group` buildConfigField, probably per flavor, and with that exact case. If it doesn't, this won't compile. The comment says these entries keep the body non-empty so dropping the trailing '&' stays in bounds. That still holds, because the keys are still put unconditionally. One edge case: if group is ever configured as an empty string, the key is still present. A test should assert that the body carries the build's versionCode and group rather than the old literals.